The generated view-binding classes look up child views through a project-local `ViewFinder` helper. Across files that helper comes from different packages (`views`, `viewutil`) and is called under different method names. The bindings should use the standard AndroidX view-binding child lookup instead, so they are consistent and no longer depend on the ad-hoc helper.

In `SuitPosListUiBinding`, the bind method resolves `hint`, `lv_contact`, `srl_contact` and `top_bar` in a fixed order inside a `missingId` block. Each lookup goes through `ViewFinder.findChild(rootView, id)`, and the first null result breaks out with `id` set to the view that is missing. The sibling bindings call the same kind of helper as `findChildViewById`, `findView` or `find`, and one of them imports it from `viewutil` rather than `views`. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job, so I'm standardising on it instead of fixing up the local helper.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call, keeping the explicit casts and null checks as they are. The lookup order and the missing-id reporting therefore don't change. The project probably needs the viewbinding artifact on the classpath, and that's worth checking. After that I still need to look for any other users of `ViewFinder` before removing it. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `hint` fails and names that id.